The search tests cover finding my own events, joining someone else's event by typing its code, and browsing its free gallery as a guest. Nothing checks what happens when a person who found an event by its code uploads photos to it. That upload should make them a contributor: they gain membership in the album they picked, and the backend sees the join-as-contributor operation. Without a test for this, a regression in the upload path could leave guests unable to add photos to events they joined, and nobody would notice. I want that whole flow covered, end to end.

The search test class runs under AppTestRunner against an in-memory backend store. It has tests for searching events, joining by code, and opening the free album folder browser as a guest. Each test builds accounts and events through SocialSteps, starts a logged-in session, and moves between activities with AppSteps. The flow that matters most for a joined event is uploading to it, and no test covers it. The upload is what should turn a visitor into a contributor.

I'm adding one test in the same style. I create an owner and an event whose code is the unique name with the spaces removed. On the event I attach a ContributorAccess with upload_access set to "PUBLISH", so uploads are allowed. I also create an album called "Toasts" under that event, with both album_folder and root_album_folder set to the event. A second account searches the code with submit, and the test opens AlbumJoinViewActivity and clicks upload_photos. From there I follow the chain of intents the join screen issues. SelectUploadAlbumViewActivity must list "Toasts", so I tap it and deliver its result back to the join screen. ProUploadAlbumDetailsActivity comes next; I click upload_from_storage and deliver that result too. Last, I feed the gallery pick result straight into the join activity through Robolectric's shadowOf(...).receiveResult, using StandInGallery.pick to fake the chosen image.

Launching each screen with AppScreens.launch and returning its result through AppSteps.deliverResult keeps the real activities in play. Stubbing the results by hand would skip the album list and the details screen, so it would miss breakage in either one. I do stub the system gallery pick, because there is no real picker under test. The casts on AppScreens.launch also pin the order of screens. If the flow changes, the test fails loudly with a type error instead of drifting.

The membership write is probably asynchronous, so I poll with AppScreens.waitUntil until an AlbumMembership exists for this account and album. I compare the account and album by identity (===) against the store objects. If it fails, the message prints the last few backend operations to help diagnose. I also assert that "joinAsContributor" appears in the backend operations. That proves the membership came from the contributor path and not some other join. The album-picker assertion prints the visible texts on failure, so an empty picker is easy to spot.

The test needs imports for AppScreens, StandInGallery, the two new activity classes and shadowOf. The class doc comment should now mention joining as a contributor through upload. I need to check that StandInGallery.pick and AppSteps.next behave the way I expect from how other tests use them.